The daily bill widget store builds its Gson type tokens for the cached category and the weekly expense list inline in `load`. These should come from standalone type-token classes in the widget package that other code can also use. Loading must still return a typed `BillCategoryBean` and a typed list of `WidgetDailyExpenseBean`, with the same error fallbacks.

Today `load` reads `categoryJson` and, if it is not null or empty, calls `ObjectUtils.gson().fromJson` with an anonymous `TypeToken<BillCategoryBean>`. Any exception is printed and turned into null. The weekly JSON is parsed the same way with an anonymous `TypeToken<List<WidgetDailyExpenseBean>>`, and a null result or an exception gives an empty list. Each anonymous subclass only exists inside `load`, so nothing else can reuse it. I will point both calls at two top-level classes in `cn.torvotra.bill.widget`, create an instance and take `.type`. Their names are unclear and need backticks, but I keep them exactly as they are because they are declared separately and probably referenced by name. Once both call sites stop using `TypeToken` directly, its import can go.

Those classes need a look to confirm they extend `TypeToken` with the right generic arguments: `$1` for `BillCategoryBean` and `$2` for `List<WidgetDailyExpenseBean>`. If they are raw, the weekly list would come back holding untyped maps instead of beans. The empty-string check, the try/catch and the `emptyList()` fallback stay as they are. Tests should round-trip a stored category and a weekly list, check that the list elements really are `WidgetDailyExpenseBean`, and check that malformed JSON still gives null or an empty list.